The group background data screen crashes when it is opened with only a chat type and no conversation entity. Other callers need to open it this way, so it should start cleanly in that case and keep the right-hand top icon hidden.

The bundle handling in GroupBackgroundDataActivity reads "singleMsgEntity" only when it is present. Inside that branch it sets startGroupChartBean and calls getData with the room id. The line that assigns chatType from startGroupChartBean.getStyle() sits outside the null check, though. When no entity is passed, startGroupChartBean stays null and that call throws a NullPointerException during setup. The fix is to move the chatType assignment inside the same branch. Then a caller that supplies only a "chatType" extra keeps that value, and a caller that passes an entity still gets the entity's style. I'm not adding a separate null guard, because that would split one decision across two checks.

What happens later with the chatType extra, and how iv_icon_right's visibility follows from it, probably needs a look. The test should log in, build the activity with only chatType set to 2 and no entity, and confirm that setup completes. It should also check that iv_icon_right is GONE.